The lucky wheel's weighted reward draw is biased: the first reward comes up more often than its weight allows, and a first reward with zero weight can still be won. Each reward should win in exact proportion to its weight.

Today `ran` comes from `Random.nextInt(totalWeight + 1)`, so it ranges over 0..totalWeight inclusive. That is totalWeight + 1 outcomes. The loop picks the first entry whose running `sumWeight` reaches `ran`, and `ran <= sumWeight` always holds for the first entry when `ran` is 0. So the first entry gets one slot more than its weight. With weights 2 and 3, the first entry wins on 0..2, which is 3 out of 6 draws rather than 2 out of 5. A first entry with weight 0 still wins whenever `ran` is 0.

I shift the range to 1..totalWeight with `Random.nextInt(1, totalWeight + 1)`. Each entry then gets exactly `weight` outcomes, and zero-weight entries are never reached while the total is positive. That call throws when both bounds are equal, so when totalWeight is 0 I use 0 instead. That gives the same pick as the current code, which draws 0 from `nextInt(1)`: the first entry. I also update the comment to match.

A test should check that weights 2 and 3 split roughly 2/5 and 3/5 over many draws, that a zero-weight first entry is never chosen, and that all-zero weights do not throw.